The feedback screen's text watcher lives in a class whose name is unclear and full of dollar signs, so Kotlin code has to quote it in backticks just to refer to it. It should get a plain, readable name in the feedback package so the code that builds it stays easy to read and maintain.

Today `FeedbackCallback.invoke` branches on `kind`. For 0 it calls `activity.finish()` and returns Unit. For any other value it constructs `FeedbackActivity$textWatcher$2$1` with the activity. That class name is unclear and can only be written inside backticks, which makes the import and the call hard to read. I will rename the class to `FeedbackTextWatcher` in `com.se.apps.ui.feedback`, keep its single `FeedbackActivity` constructor argument, and point the callback's import and `else` branch at it.

I considered inlining an anonymous watcher inside the callback. I am not doing that, because the activity probably builds the watcher elsewhere too, likely through its `textWatcher` property, and one named class keeps a single definition. Every other reference to the old name still needs a look so the build does not break. The kind-0 path does not change.

A test should check two things. For kind 0, `invoke` finishes the activity and returns Unit. For a non-zero kind, such as 1, it returns a `FeedbackTextWatcher` built for that activity.